In the sequential tooltip tour, a step whose tooltip cannot be built (its target is missing, which throws a NullPointerException) leaves the tour stuck on that step. It should instead quietly move on to the next tooltip, so the user can still finish the tour.

Right now showCurrentStep derives the step index from the number of tooltips already shown, that is, from tooltipViews. It then builds the tooltip for builders at that index. If building throws a NullPointerException, the catch only sets skip. Because nothing was added to tooltipViews, the index never moves forward. The layout stays visible with no tooltip, and every later click lands on the same broken step again.

I'm adding a counter of skipped steps to the computed index, right after the bounds check that touches the previous tooltip view. In the catch block I increment that counter and call showCurrentStep again, so the next builder is tried at once. I considered adding a placeholder to tooltipViews, but that list holds real tooltip views that other code probably reads, so a separate counter is less intrusive. The recursion ends because the index keeps growing until a builder succeeds or the index reaches builders.size(). The existing out-of-range path then handles the end of the tour, and it probably removes the layout, as the comment says. I'm updating that comment to mention skipped steps. A test should build a tour whose middle item has a missing target and check that the next item shows. It should also cover a last item that fails and check that the tour ends.